SlideLineBarView is harder to read than it needs to be. The helper that builds each equal-width BMI name label has the meaningless name createTextView1, and the thumb-positioning logic copies the offset into a throwaway variable called ab before comparing it. I want the helper named for what it builds and the comparisons written against the real offset, with no change in behaviour, so the next person can follow the layout code.

Today, when bmiNameLayout is filled, each entry's bmiName goes through createTextView1(data.size(), ...), a private factory that makes a centred TextView sized for an equal-weight cell. The "1" tells a reader nothing. I'll rename it createNameTextView, because producing the name labels is its only job. It is private, so the only things to update are the definition and the single call site in the loop. I'll still search the project for the old name in case something refers to it by string. I won't merge it with any other TextView factory. The point is only to make the intent clear, not to change how the label is built.

In the thumb block, ab is declared as a double copy of tDist and used only in the two range checks against smallWidth / 2 and maxMoveWidth. I'll compare tDist directly and drop ab. Widening to double is exact for int or float values, so every branch keeps the same result. That holds at the boundaries too: offsets below half the thumb width pin the thumb to 0, offsets inside the range centre it on dist, and the else branch still depends on weightProgress. smallWidth / 2 stays integer division, as it is now. A test, or a quick check on a device, should confirm that the thumb lands in the same place just below, at, and just past both thresholds, and that the name row still shows one label per entry.